When a bitmap or GIF layer is added to the AE player render, its default properties are applied by calling the layer's preparation routine directly. The default properties should instead be applied through the layer's normal change-notification path, so that adding the layer follows the same flow as any other layer update.

Right now, after the bitmap layer and the GIF layer are built, each one gets a start-time shift, is queued on overlayManager with queueAddLayer, and has its display end time set to durationUs. Then onPrepare() is called on it directly. The comment next to that call says its job is to apply default properties. Calling onPrepare from here probably runs layer setup outside the normal lifecycle, and the layer has only been queued at that point, so its state could be set up twice or out of order. The intent is only to push the current properties through, so notifyLayerChanged() expresses that better.

I'll replace onPrepare() with notifyLayerChanged() in both places and leave the rest of each method unchanged. It still needs a check that notifyLayerChanged applies the defaults for a layer that is queued but not yet added. A test should confirm that newly added bitmap and GIF layers render with their default properties on the first frames.